Parameter and local variable names across the codebase are inconsistent and often misleading, which makes the code hard to follow. The worst case is the boolean passed to `onDataReady` in `RequestListener` implementations. It is named `clean`, `ad`, `showMessage`, `finished`, `noData` or `isNew` depending on the class, so readers cannot tell what it means. Other names such as a local holding all app menus, or a deep-link intent called `deeplinkactivity`, also read wrongly. Names should describe what the values actually are, and they should be consistent across implementers. Behaviour must not change.

In BaseSplashScreenActivity, `analyseDynamicLink` builds an Intent for DynamicLinkActivity and stores it in a variable called `deeplinkactivity`. That name suggests an activity, not an intent. Further down, `appSettings.Menus` is held in `navigationMenuItems`. That reads as a list of items, but it is the `Menus` container exposing `MainMenu` and `TopMenu`. The `onDataReady` override names its boolean `clean`. That matches none of the other implementers, which each picked their own unrelated name for the same parameter. As far as I can tell, the flag says whether the data came from cache. I will probably confirm that against the caller in the API helper before settling on `isSourceCache` everywhere.

The fix is a pure rename. I call the intent `deepLinkIntent` and the menus local `menus`, and I keep the same null and `Utils.exists` checks on `MainMenu` and `TopMenu`, plus the null guard before `startMainActivity`. I prefer renaming to restructuring these methods because nothing about the flow is wrong, only the vocabulary. Renaming Java parameters does not affect override resolution, so callers and the interface stay untouched. The same pass touches the other listeners: `getData` parameters become `url`/`requestUrl`, YouTube callback floats get meaningful names, and RecommendationLayout fixes `pageVie` with `this.pageView`. Redundant casts on `findViewById` go away too.

The main risk is a rename that misses a use inside a body, or that shadows a field. In RecommendationAdapter the parameter now matches the `pageView` field, so the assignment needs `this.`. For verification I rely on compilation and the existing flows. The splash screen should still show the empty-menu sheet when `MainMenu` is missing, and it should still filter `TopMenu` audio items as before.